Activities saved to the local database and read back lose their elevation gain and their status. Those values go missing in the round trip between the SDK activity model and the stored row. Both fields should survive conversion in each direction so the data stays complete after reloading.

HelpersFunctions has two mapping methods. One copies fields from the IDO activity object into the database activity, and the other copies them back. Each assigns fields one at a time: watchDistanceInMeters, gpsDistanceInMeters, steps, cadence, calories, averageBpm, and more. Neither method touches elevationGainInMeters or status. Whatever the watch reports for those two fields is dropped on save, and on load it comes back as the field's default. The fix is to add both assignments to both methods, next to steps, so the two directions stay symmetric.

A generic or reflective copy is not worth it. The explicit field list is how this class already works. First I have to confirm that the database entity actually declares both fields and that their types match the IDO model's. A Room schema column may also need a migration, which still needs a look. A test should convert an activity with non-default elevation gain and status to the database form and back, and assert that both values are unchanged.